The Mine tab test checks that each entry (personal info, balance, cloud points, coupons, addresses, invoices, customer service, settings, share, and the order shortcuts) opens the right page. It finds each entry by its view id and clicks it in code. A user never does that. They find a row by the words on it, scroll to it if needed, and touch it. The test should work the same way, so that it fails when a label is missing or wrong, a row is off screen, or a touch does not reach the row's click handler.

Right now `eachEntryOpensItsPage` keeps an array of view ids (`rl_login_or_toperson`, `autoll_balance`, `autoll_ticket`, and so on, down to `left_img`) next to an array of expected activity classes. It hands each id to `tapFor`, then reads the started intent through `AppDriver.nextStarted(a, 2000)`. Share and the three order shortcuts are done the same way. I assume `tapFor` clicks the view found by id directly. That proves the listener is wired to the id. It does not prove that a row labelled "我的余额" is on screen, reachable, and sends a touch to the right place.

That gap is the whole problem. The id path passes even if a label is wrong, if a row is covered by another view, or if the row sits below the fold of a scroll container. The clickable element may also be a parent layout around the text, and an id-based click skips the question of whether a touch on the text reaches it. I want the test to work from what a person reads.

So I'll add a helper, `tapLabel`, that takes the visible label. It finds the shown view with that text through `HomePages.shownText` on the decor view and fails with "no row " plus the label if nothing matches. It asks the view to bring its own bounds on screen with `requestRectangleOnScreen(..., true)` so any scroll parent moves immediately. It then lets the looper run for a short while with `AppDriver.runUntil(100, () -> false)` so layout settles. After that it reads the view's position with `getLocationInWindow` and sends an ACTION_DOWN and an ACTION_UP at the view's centre through `Activity.dispatchTouchEvent`, 50 ms apart. Sending the touch through the activity matters. It goes through the normal hit testing, so a tap on a TextView inside a clickable row reaches the row's click handler, which is how a finger works. I prefer this to calling `performClick` on the found text view, because the text itself is often not the clickable element. I also prefer it to climbing the parents to find a clickable one, because that would again skip hit testing. The helper returns the next started intent, the same way `tapFor` does.

The test arrays become the labels "个人信息", "我的余额", "云积分", "优惠券", "收货地址", "发票管理", "客服", "设置". The classes keep the same order. Share becomes "分享", and the order shortcuts become "我的订单", "待付款", "退款售后". One thing I need to check: settings was reached through `left_img`, which sounds like an image. The label "设置" must be real shown text that `shownText` can find, and its centre must hit something that opens `SettingActivity`.

There are some edge cases. If a label appears more than once, `shownText` should return the visible match, and I'll check how it decides that. If a tap opens nothing, `nextStarted` probably returns null. Then `getComponent()` would throw and give no hint, so I'll assert the intent is not null with the row label as the message, and pass the label into the class-name assertion too. The share check for `Constants.SPLIT_SYSTEM_URL` and the check that the three order shortcuts open `OrderListActivity2` stay as they are.

The support changes are small: imports for `Rect`, `SystemClock`, `MotionEvent`, `HomePages` and `assertNotNull`. What the test should pin down is this: for each visible label on the Mine tab, one real touch on it, after scrolling it into view, starts exactly the expected page. When one does not, the failure names the label.